When a subscriber on the error-code screen picks pay and the payment gateway replies with a payment URL and token, the app should open the payment screen for the smartcard they selected. This path has no test, so a regression that stops the screen from opening, or sends the wrong card or URL, would go unnoticed. It needs a test that pins this behaviour down.

The tests for the error-code fragment already cover tapping pay, which brings up the fragment tagged "PayFragment". They stop before the next step, where the gateway's reply comes back to the fragment through payClick with a PaymentResponseViewModel. That step is what actually opens PaymentActivity. It probably joins the DPP URL with the payment token and passes the smartcard number along, and none of that is checked today. I could drive it through the real network reply, but calling payClick directly with a reply I build myself keeps the test narrow. It also leaves the network stub out of it.

The test sets up the Zambia tab for card 4400000041 with fixTab. It builds a reply with the URL "https://pay.example/?token=" and the token "T1", and clears any activities started earlier. Then it calls payClick on the fragment that is showing. It asserts that the started intent targets PaymentActivity, that KEY_SMART_CARD carries the selected card, and that PAYMENT_URL is the URL with the token appended. The extra names are taken to be the ones PaymentActivity reads, which is worth confirming.